The saved-search list can build its adapter from a fragment that is not yet attached, in which case the activity it takes is null. Rows of the saved-search type are then inflated from that null activity and fail. Rows should inflate correctly whether or not an activity was available when the adapter was created.

The first constructor of SavedSearchListAdapter pulls the Activity from the fragment, and its own comment says that this is null when the fragment is not attached. That null is passed to super and kept as `activity`. In onCreateViewHolder, the SEARCH_LIST_ROW branch calls LayoutInflater.from(activity), so a null activity breaks inflation of saved_search_list_row before createRowViewHolder is reached. I will inflate from `context` instead. I expect that to be a Context the base adapter holds that does not depend on the activity being present, but I still need to check how SearchListRecyclerViewAdapter fills it in. Using parent.getContext() would also work, but keeping to the adapter's own context matches how the rest of the adapter probably resolves resources.

I also keep the SearchListFragment in a final field of this class. That lets the adapter reach the fragment directly instead of going through an activity that may be missing. Every place in this class that still uses `activity` needs checking for the same null case. A test should build the adapter with a null activity, call onCreateViewHolder with the SEARCH_LIST_ROW view type, and expect a view holder back. It should also check that other view types still go to the existing path.